The document list screen no longer builds against the scanner utilities, which now offer "all documents" as a function call instead of a property. The screen should compile and keep showing every document whenever the list is not filtered to a loan or loan application.

DocListActivity reads scannerUtils.allDocs in two places. The first is the fallback branch of the context-type switch, where any type other than LOAN or LOAN_APP shows everything. The second is the branch taken without the loan_context permission or a login. The scanner utilities probably now expose this as a plain Kotlin function, getAllDocs(). Kotlin does not give property-style access to a Kotlin function named get-something, so both reads stop compiling. The same shift hits docsDirPath, which CropActivity and ScanModeDialog read, so those call sites need the matching getDocsDirPath() update too.

I could add an allDocs property back as a shim, but that would leave two ways to reach the same thing. Calling the function directly is the smaller, consistent fix. The LOAN and LOAN_APP branches and the subscribe and error handling stay as they are.

It still needs a look whether getAllDocs() returns a new stream on each call. Here it only matters that each branch subscribes once. A test should confirm two things: the no-permission path and an unrecognised context type both still fill the adapter with all documents, and the loan-filtered paths are unchanged.